The Robolectric tests share their flow helpers in an awkward way. Shooting and cropping from the Home tab, waiting for the next screen, opening the newest document from Docs, tapping a view by name, taking the server down, and drawing test pictures are static methods on one test class, OcrTest, or on ToolsTest. Other test classes, such as RecognitionTest, import them from there and pass the test instance and cache directory by hand. Every test class should be able to use these flows directly, without depending on another test class.

Right now OcrTest holds several static helpers that are not really about OCR. They are shootAndCrop, serverDown, openFromDocs, tap, followWhenStarted, printed and drawn. Each one except serverDown, printed and drawn takes the AppTestSupport instance as its first argument and calls t.click, t.follow, t.settle and t.waitFor through it. The picture helpers also take app.getCacheDir() explicitly. RecognitionTest reaches into OcrTest for these through static imports, and calls OcrTest.drawn for its table picture. ToolsTest does the same kind of thing with toolsGrid, tapTile, its own row-tapping tap and find. Test classes end up depending on each other, and every call site repeats boilerplate like "this" and the cache directory.

The natural home is AppTestSupport, which every Robolectric test already extends and which already owns start, follow, click, settle and waitFor. Once these helpers are protected instance methods there, the "t" parameter goes away. The picture helpers can default to the app's cache directory. Calls shrink to forms like shootAndCrop("fl_text_ocr", printed(TEXT)) and openFromDocs(TextExtractActivity.class). I also rename followWhenStarted to next, since it waits for the app to start a screen and then follows it. I considered a separate static utility class. It would still need the test instance threaded through, so the base class is simpler.

The behaviour has to stay the same. next still waits until shadowOf(app).peekNextStartedActivity() is non-null, and its failure message still includes the latest toast text. shootAndCrop still switches to multiple mode only when there is more than one picture. It sets the camera.picture system property for each shot. It waits for the finish text to count the shots, except in the single-picture case, then confirms the crop. serverDown still points the OkHttpApi client, through reflection, at a port that was bound and then closed. It restores the original client when closed, so the try-with-resources in the failure test still works.

There are two different "tap" helpers, and they must not collide. OcrTest's version finds a view by id name or text and climbs to the nearest clickable parent. ToolsTest's version taps a list row and uses performItemClick for AdapterViews. The base class gains a tap(View) that climbs to a view that takes clicks. I need to look at how the name-based and row-based variants sit beside it as overloads. RecognitionTest calls tap as well, so whatever signature I give these has to cover its uses. AppTestSupport will need the imports that move with the helpers: AdapterView, Fragment, RecyclerView, OkHttpApi, CameraActivity, PhotoCropActivity, MainTabToolFragment, the java.awt classes, ServerSocket, ImageIO and OkHttpClient. The old imports then come out of OcrTest and ToolsTest.

Other callers need updating too. RecognitionTest drops its static imports from OcrTest and calls drawn, shootAndCrop and next directly. ToolsTest's tests that used toolsGrid or tapTile should call the inherited versions. Other test files probably use these helpers as well and need the same treatment. Since I'm touching the base class, I'm also adding a few launch helpers: agreedAndGuided, launch and toMain, which go through Splash, the optional Guide and the pay page to reach MainActivity.

This is a test-only refactor, so the check is that the existing suites keep passing unchanged in meaning. In OcrTest, the two-page OCR should still show "1/2". The VIP gate should still route to UserVipActivity. The server-down path should still show str_text_ocr_fail and leave the crop usable. RecognitionTest's table cells should still come through as the same two rows. No test should still reference OcrTest or ToolsTest statics.